When no schedule month is loaded (for example while offline), tapping a calendar day still shows the change-shift button, with "--:--" as the current shift. Users can then start a change request for a shift that does not exist. The button should stay hidden when there is no shift to change.

When a day is tapped, the code fills the date and then sets the in-time, out-time, work and type fields to "--:--" before calling showBottom. The existing comment explains that showBottom clears these placeholders only when a loaded entry fails to match. With mListData empty, nothing clears them, so the shift text stays "--:--" and the button becomes visible. I will start tv_work_schedule blank instead, so an empty list leaves no shift text and the button stays hidden. The other placeholders can keep "--:--" as display filler. I am changing the initial value rather than adding a separate "data loaded" flag because the visibility rule already keys off the shift text.

While in that loop, I also need to remove the dDate!! dereference. If TimeUtils.getStringOnlyDate returns null, the tap crashes. A null date should count as a non-match. In ApplyScheduleActivity, a shift name without "(" gives indexOf -1, and the substring call throws, so I will keep the whole name in that case. The test should go offline with no month loaded, tap today, and assert that btn_schedule is INVISIBLE.